The Keyboard form's startup and helper code is hard to read because of assignments that do nothing. Inside the loops that walk the event list, the variable/value pairs, the thunks and the component descriptors, and in the pair-casting helper near the end, each successful cast is followed by writing the cast result straight back into the variable it came from. These redundant writes hide the real control flow and draw warnings from static analysis. I want them gone, and the same cleanup applied to the sibling form class PointOnStraightLine. Runtime behaviour and the WrongType errors raised on bad input must not change.

Each loop over a Scheme list in Keyboard follows one pattern. An Object variable such as rest starts at the list head. A try block casts it to Pair. The advance step calls getCdr() on the pair and stops at LList.Empty. Right after the cast, the code assigns the new Pair back into rest. That write has no effect, because rest and the pair refer to the same object and the loop header overwrites rest on the next step anyway. The same pattern shows up in the Symbol casts for var and containerName and in the arg0 helper. Nothing needs these writes. They are noise, and they also make the try blocks look as if the assignment could matter when an exception is thrown.

I only delete those self-assignments. I leave the try/catch around each cast in place, because the catch turns a ClassCastException into a WrongType carrying a specific name and position: "arg0" at -2, "add-to-global-var-environment" at 0, "lookup-in-form-environment" at 0. Callers and error reporting may depend on that, so replacing the casts with instanceof checks or a shared helper would widen the change without a clear benefit. Keeping the casts also keeps the typed locals such as eventPair and containerSymbol that later code uses.

Edge cases: if a cast fails, the removed assignment would never have run, so the exception path is unchanged. The catch reports the variable itself, rest, var, containerName or arg0, which still holds the original uncast value. For a list that is empty from the start, the loop body never runs, as before. Java's definite-assignment rules still hold, because the typed locals are assigned inside the try and any failure leaves by throwing. I still need to check that no code after a try block reads rest, var or arg0 expecting the narrowed value, though with identical references that cannot change anything.

PointOnStraightLine has the same generated structure and gets the same edits at matching spots. Other form classes with this pattern probably need a look too. For tests, the form should still initialise normally with well-formed event, variable and component lists. A malformed list, such as a non-Pair tail or a non-Symbol container name, should still raise WrongType with the same name and position arguments.